API classes reach the shared Gson setup through several differently named helpers and call shapes. Parsing should go through a single JSON utility entry point everywhere, so decoding behaves consistently and future changes to the Gson setup touch only one place.

Right now PayStatusApi decodes in parseApiResult by calling GsonHolder.fromJson(rawData, ApiResult.class), and the decoded ApiResult's boolean data field is read as the paid flag. Other API classes reach Gson in different ways: GsonHolder.getGson(), GsonHolder.getInstance(), GsonHolder.parse(json, ...) for JSONObject input, and GsonProvider.gson(). Each is a separate path to what should be the same parser configuration, and that spread makes the code easy to drift. I'm moving every caller to JsonUtils. Here that means swapping the import and calling JsonUtils.fromJson(rawData, ApiResult.class). I'm keeping the static fromJson shape in this file rather than switching to getGson().fromJson, because the call reads the same either way and the change stays minimal.

Beyond the import and that call, nothing in this class changes: the method stays protected and overridable, and it still returns ApiResult. JsonUtils probably needs a fromJson overload for String and one for JSONObject, plus getGson(), and all of them should share one configured instance. The remaining callers not covered here still need a look. A test should check that a payload whose data is true or false gives the same paid flag as before, and that malformed input fails the same way it does today.